The web page bridge handlers are inconsistent. Each one overrides a differently named dispatch method (handle, handleJsMessage, handleMessage, handleAction, onMethodCall). Each replies through a different callback method (respond, onResult). The bridge classes are imported from a bare jsbridge package. All handlers should use one bridge API from the app's own package, so they compile against it and behave the same way.

The document bridge extends JsBridgeHandler and overrides handle(action, data, callback). It answers only "pageInit", and only when both json and callback are non-null, by calling callback.respond(json). Other actions are ignored and get no reply. The other handlers do the same kind of work but use other names. Some override handleJsMessage, handleMessage, handleAction or onMethodCall. Some reply through onResult. Their imports come from jsbridge rather than app.jsbridge. The bridge is now consolidated under app.jsbridge, where the dispatch method is handleCall and the reply method on JsCallback is callback. So each handler has to follow.

For this file I only change the imports, the override name and the reply call. I keep the logic the same: the null checks and the silent ignore of unknown actions stay. I could add shims for the old names, but that would keep the inconsistency alive. A single rename across all handlers is cleaner. Other handler files and the JsBridge call sites need the same update, and the attach and inject calls become install. A test should check that "pageInit" with JSON set calls callback exactly once with that object. It should also check that a null json, a null callback, or an unknown action produces no callback.